The view holder inside FuncListAdapter is called StorageInViewHolder, a name that has nothing to do with what the adapter shows. The adapter inflates func_item rows that display a function name string. The misleading name makes the class harder to read and suggests it belongs to some storage-in screen. The holder should be renamed to something that matches the function list it serves, with no change in behaviour.

FuncListAdapter extends RecyclerView.Adapter parameterised on its inner StorageInViewHolder. That holder looks up ll_root and func_name from the inflated func_item layout. onBindViewHolder sets the item string on tvFuncName and stores it as a tag so the shared onClick can report which item was tapped. Nothing about the holder relates to storage. The name is unclear and misleads anyone reading or reusing the adapter. I'll rename it to FuncViewHolder to match the adapter and its layout. Keeping a separate top-level class or a generic holder would be more churn than the problem needs.

The rename has to be applied consistently in six places: the generic type argument on the class declaration, the return type of onCreateViewHolder and the instance it creates, the parameter type of onBindViewHolder, and the inner class and its constructor. The field names, findViewById lookups, tag logic and click listener stay as they are. The holder is a non-public inner class, so other code probably doesn't reference it by name, but I'll search the project for StorageInViewHolder to be sure. There's no behaviour to test beyond compiling. An existing test or manual check of clicking a row should still report the same string as before.